The purchase request object in the billing service stores a product ID and developer payload that nothing appears to read. The request is only passed along to the response handler as a marker. This dead state should go, without changing how purchases are requested or reported.

Today RequestPurchase is a static nested class with two public final fields, mProductId and mDeveloperPayload, filled through a two-argument constructor. The purchase method builds one from productId and developerPayload. It then calls MarketBillingService.requestPurchase(productId) directly with the string it already holds. When the state comes back null, it hands the request object to ResponseHandler.responseCodeReceived along with RESULT_USER_CANCELED. The fields are never used along that path. Readers of this code will reasonably assume something downstream depends on them.

I am emptying the class and using its default constructor rather than deleting the class. ResponseHandler.responseCodeReceived takes a RequestPurchase, so the type has to stay. The public purchase method keeps its parameters, so callers don't change. Before removing the fields, I still need to search ResponseHandler and any other listeners for reads of mProductId or mDeveloperPayload, because any such read would stop compiling. There is no behaviour change to test. A build check, plus the existing cancelled-purchase path still reporting RESULT_USER_CANCELED, should be enough.